Voice chat recording and playback fail badly when something goes wrong. If the recorder cannot start, the exception is only printed: the game never hears about it, and a half-set-up recorder and a pending target filename are left behind. When copying the recorded audio to its destination fails, the game still gets a "finished" notification for a file that does not exist. A failed open can also crash on cleanup. Playback leaves a file handle open. Failures should reach the game once, cleanly, and no resources should leak.

In the start-recording path, the catch block just calls printStackTrace. That leaves mAudioRecord possibly constructed but unusable, and current_audio_fname still set, so a later stop can act on a recording that never happened. On failure I release and null mAudioRecord, clear current_audio_fname, and call onAudioFailed so the game learns that recording failed. Clearing the filename matters because the stop path checks current_audio_fname != null before copying and reporting.

copyAudioFile returns nothing, so the stop path always calls onAudioFinished after the copy, even when the copy has already called onAudioFailed. The game would then see both a failure and a success. I make the method return a boolean: true after a successful copy, false from the IOException branch. The caller fires onAudioFinished only on true. I keep the failure reporting inside copyAudioFile instead of moving it to the caller, because the method already names the exact step that failed, and reporting it twice would be wrong. The IOException cleanup closes inStream, in, outStream and out without checks. If opening the first stream throws, those are null and the cleanup throws a NullPointerException, which the outer Throwable handler catches instead. I guard each close with a null check. The outer Throwable branch still needs a look to see how it ends, and whether the boolean method needs a return there.

During playback, the FileInputStream passed to setDataSource via getFD is never closed. MediaPlayer keeps its own reference once the source is set, so I close the stream right after the call. A test should check three things: a failed start reports exactly one failure and clears state, a failed copy produces no finished callback, and an open failure does not throw a NullPointerException.